The SHA-256 helpers in the common utils package live in a class named SeekbarChangeListener, a name that says nothing about hashing and suggests a UI listener. Anyone reading NormalHashArithmetic or Sha256Task is misled about what those calls do. The hashing utility should carry a name that matches its purpose, and all callers should keep working with identical behaviour.

Right now NormalHashArithmetic sends every hash call to static methods on SeekbarChangeListener. getSha256 takes a file path, and the string-hashing override passes the raw string into that same method. getFileHash takes a File, and hashToLong turns that checksum into a long that is returned in decimal form. The class's own doc comment describes SHA-256 digests of files and strings, and its TAG is already "HashUtils". So the class name is the only thing out of step. I am renaming the class and its private constructor to HashUtils and leaving the method bodies alone.

The other option is to keep SeekbarChangeListener as a deprecated forwarding shim. I don't want that, because it keeps the misleading name around. A straight rename instead means every call site has to move with it. In NormalHashArithmetic that is the import and the four static calls. In Sha256Task it is the two getFileHash calls, and probably its import as well. I still need to search for any other references, including reflection or keep rules that might name the old class. I am not changing behaviour, so existing tests should pass as they are. A useful check is that computeSha256, the checksum path and the string hash all return the same values they did before.